Several source files reference string resources through `R$string`, a nested-class form that plain Java source does not resolve to the generated resource class. Because of this, these files, including the SD card format service, fail to compile. They should use the normal resource references, so that modules like addxsettings and a4xlibrary build.

In SDFormatService the import is `com.ai.addxsettings.R$string`, and `ToastUtils.showShort(R$string.sd_card_formatting)` shows the toast when a format is already tracked for `currentSerialNumber`. In source, `R$string` reads as a top-level class with a dollar in its name, not as the nested `string` class inside the generated `R`. So it most likely fails to resolve. The clean fix is to import `com.ai.addxsettings.R` and write `R.string.sd_card_formatting`. I could instead import `R.string` directly, but that would clash with every other file, which all use `R` plus `R.string.*`. The toast logic and the pendingQueue/stopSelf branch stay as they are.

The same replacement is needed in the callback and listener classes in addxsettings and in the a4xlibrary UI classes, each against its own module's `R`. ResetPasswordSubscriber also moves from `Companion.parse` to `INSTANCE.parse`, so whether that resolver is an object or has a companion probably still needs checking. The real test here is a clean compile. After that, a quick check that the formatting toast still shows its string when a second format request arrives.